In the course map, the Take Test button in a topic row does not open that topic's test. At the moment a learner can reach a topic test only some other way. The button should open the test of the row's own topic. It should be enabled only while topic testing is on for the row and the topic actually has a test. Lesson rows should keep their current behaviour. This matters because the course map is the learner's natural entry point to a topic's test. It also lets the player-level test begin from the course map, as a learner would, and not jump straight to the test page.

At present `createTestButton` instantiates `MenuTopicItem` by name through `ItemFactory`. The button is added to the row, but no action listener is attached, so clicking it does nothing. Its disabled state comes from a single rule: the button is disabled when the row cannot be attempted, when it is a test row, or when it is an unlocked lesson-only row whose topics are not all complete. That rule suits lesson rows. For a topic row, one with a non-null `courseItem`, it has nothing to do with whether a topic test exists. The button's caption comes from the resource named via `setLabel`. To get that behaviour I instantiate the item by the name `ToggleItem2` and keep the cast to `MenuTopicItem`. That cast only works if `ToggleItem2` is assignable to `MenuTopicItem`, which I still need to check.

The fix has three parts. First, I give the row an `openTest` method. For a topic row it dispatches a locator built by `LocatorIdFactory.createMrInCurrent(courseItem.getId())` through `navigation`. For other rows it calls `updateNavigation(true, false)`, which picks the lesson test. Second, I wire this to the button through a small `TestButtonTask`. It extends `ScreenRefreshListener`, so the action runs under the UI lock the way other buttons do, and I don't call navigation from an ad hoc listener. Third, for topic rows I split out the enabling rule: the button is disabled unless `isActive()` (topic testing is on) and `courseItem.hasAssessment()`. The old rule stays unchanged for all other rows.

Other code also needs to change. The close-button logic in `NavigationContainer` currently casts `player.getDisplay()` to `AssessmentToolbar`. When the test is entered from the course map, that display is probably not the toolbar. I change it to take the current item from the extension helper. The topic test run test should start from the whole course. It should find the row titled "Check Your Knowledge" on the course map, press its button and reach the test's start page. It should then go through Next, the results page, Retake Test, and the toolbar's Answer Later, Status and End Test. A check that the button is disabled for a topic without an assessment would be worth adding too.